Most writers in PrefsWriterA never seem to leave their text on disk. They open an existing file and append the value and its numeric suffix, but the writer is never closed. The text can stay buffered and be lost, leaving the file empty. On Android P (API 28) and above, the process-name methods fetch the name and then discard it, so nothing is recorded there. The birth-year methods use the week-based year, which can be one year off around New Year. Every method should reliably write its value to its existing file, on every API level.

Every public method in PrefsWriterA follows the same pattern. It builds a string, checks that its target file exists, opens a FileWriter over it and appends the value followed by a numeric suffix. No method ever calls close() or flush(). FileWriter encodes through an internal buffer, so short strings like these probably never reach the file before the object is dropped. Opening the writer does truncate the file, though, so the likely result is an emptied file rather than the intended text. This affects the screen-ratio, birth-year, birth-time and process-name writers alike.

The process-name methods have a second gap. On API 28 and up, writeProcessName10, 11, 19, 2, 3, 4 and 5 call Application.getProcessName() and throw the result away. Only the pre-P branch, which reads the name from /proc, ever writes anything. The fix for that branch is to keep the returned name and do what the older branch does. That means checking that the pid file exists (for example /sdcard/pid_7548.txt for writeProcessName10), opening it, appending the name plus the method's own suffix, and closing the writer. I still need to confirm that the /proc branch in each method targets the same file name, so both API levels write to the same place. The exists() guard stays, so on a device without the file the P branch still writes nothing, as before.

For closing, the declaration of fileWriter as null outside the try hints at a finally block or try-with-resources. I am instead putting close() directly after append() inside the existing try. That keeps every method in the same shape as its siblings, and the same change is going into Callback75Sibling, Testing201Effect and DeviceInfoRecorder. If close() throws an IOException, it lands in the catch that already prints the stack trace.

writeBirthYear13 and writeBirthYear16 format the current date with "YYYY". That is the week-based year, which can differ from the calendar year for a few days around New Year. The value has 2953 or 7605 subtracted from it and is written as "-NNN-01-01" followed by the suffix. Switching the pattern to "yyyy" gives the calendar year and still produces digits only, so Integer.valueOf keeps parsing it. The comments describe the negative results, and those stay true because the subtraction itself does not change.

A few method comments say that nothing is written on API 28 and above. Once the P branch writes, those lines become false, so I drop them. I also shorten the class header, keeping the statement that each method writes only to a file that already exists and that the file name's number repeats as the suffix. The sibling classes need the same three fixes. Some of them share the relative "birth" file with this class, so the last writer to run wins, as it does today.

A test should create each target file beforehand, call the method and read the file back. It should check that the content is exactly the value joined with the suffix, for example a ratio of 2.7 becoming "2.75940". It should also check that no file is created when the target is missing. For the process-name methods it needs to cover both the API 28 and the pre-28 path. For the birth-year methods it should fix the date to December 30 or 31 of a year whose last week belongs to the next week-year, and assert that the written year is the calendar year.